The records-tab test in the search-and-records suite does too much. Besides checking the tab itself, it seeds a picture record with code "2" and a video record with code "25", then asserts that tapping them launches the filter editor or the video cutter with a static record field filled in. That ties a UI-level test to the internals of two editors and to a slow video fixture. It should instead check only what the records tab owns: switching between the picture and video lists, and that a record with an unrecognised code opens nothing when tapped.

Today recordsReopenTheirEditor builds a picture and a short video clip. It stores three records: "2" and "0" point at the picture, and "25" points at the clip. It opens the record tab and checks that the picture list shows two rows. Tapping the "0" row starts nothing. Tapping the "2" row starts PhoAddFilterActivity, and PhoAddFilterActivity.myRecordBean must then carry the picture path and the code. It then switches to the video list and uses assertSame to check that VideoCutActivity.myRecordBean is the very MyRecordAllBean the adapter holds. The reset method clears both static fields so one test cannot leak into the next.

The trouble is that the test depends on those two static hand-off fields and on how each editor receives a record. It also needs TestSupport.makeVideo just to fill one row. The rest of the suite is being trimmed to what each screen owns: the filter, conversion and effect tests now check one or two cases rather than all of them. The reopen assertions belong with the editors, if anywhere, and not with the records tab.

I could keep the reopen checks and only drop the video half. But the picture half still reaches into PhoAddFilterActivity's static field, so the coupling would remain. I will rename the test to recordsTabSwitchesListsAndAnUnknownCodeOpensNothing and keep only the "0" picture record. It will click llVideoEdit first and assert that srPicList is GONE and srVideoList is VISIBLE. Then it clicks llImageEdit and asserts the reverse. The picture adapter must hold exactly one row, and tapping that row must leave started(home) null. Checking both directions matters, because the old test never asserted that the video list is hidden after going back to pictures.

One edge case is the starting state after tvTabRecord is clicked and the looper idles. I will not assume which list shows first, so the test drives both clicks explicitly. Another is the count: with only one record stored, the picture list must show exactly 1 row, which confirms that an unknown code still appears in the list even though it opens nothing. With no clip, the video list's contents are no longer asserted at all, only its visibility.

What else has to go: the reset method no longer touches PhoAddFilterActivity.myRecordBean or VideoCutActivity.myRecordBean. The imports for those two activities, for MyRecordAllBean and for assertSame become unused and should be removed. The SelPhotoActivity and SelVideoActivity kind resets stay, because other tests in this class still rely on them. Arrays and Collections are still needed to build the one record.

The finished test should pin down three things: tab visibility flips correctly in both directions, a record is listed even if its code is unrecognised, and tapping such a record starts no activity. Whether the editors still accept a record to reopen is something I should look at in those activities and their own tests. This test should no longer assume either way.